In the chapter tree on the personal remark screen, a parent chapter shows as fully checked when all of its children are merely checked or partly checked. A child that is only partly selected should make its parent partly selected too. Separately, a top-level chapter with no children loses its checked state whenever parent states are recomputed and falls back to unchecked. Parent checkboxes should reflect their subtrees correctly, and childless top-level chapters should keep the state the user gave them.

setParentNodeCheck walks a node's children and sorts their ids. Any child whose getItemSelectState() is not 0 goes into selectList. The else branch probably puts unchecked children into unSelectList, but I still need to check that. The parent then gets 2 only when unSelectList is empty and selectList is not. The trouble is that a child in state 1, which I read as partial, counts the same as a fully checked child. So a parent whose children are all partial or checked wrongly becomes 2. The fix is to also add the id to unSelectList when a child's state is exactly 1. That child still counts as selected, but the "all selected" test now fails. I need to do this in both loops: the one for nested parents, which then recurses upward, and the one for the top-level node, so the two levels follow the same rule.

The second problem is in the top-level branch. When getChildList() is empty, both lists stay empty, and the final else resets the chapter to 0. That clears a childless chapter the user just ticked. I want to guard that reset so it only runs when the node actually has children. I am adding a condition rather than returning early, because that keeps the shared flow intact. The comment on that branch should also say "if it has any". Tests should cover four cases: all children checked gives 2; one partial child among checked ones gives a partial parent; a mix propagates up through several levels; and a childless top-level chapter keeps state 2 after recomputation.